The store screen has fallen out of step with its helpers. Its message handler, the share popup's listener hookup and the chat launch no longer match the current APIs. After a new cover is set, the store result should be reprocessed so the store info refreshes.

Today StoreActivity builds its handler from StoreHandler and wires the share popup with setOnItemClickListener. processStoreResult is private and only starts a LoadStoreInfoTask thread. In the handler, the branch that receives an AuthInfoModel in msg.obj sets the cover URL on storeInfo and then calls activity.saveStoreCover. I want that branch to hand the model to processStoreResult instead, so the same background load runs. That means widening processStoreResult from private to package visibility so the separate handler class can reach it. I make it final so nothing overrides it. I also switch the field to the message handler class and call the popup's setListener.

The chat branch in the handler has to put its extras under the key names ChatActivity now probably reads. The logic stays the same. If the goods id is empty or "0", the nickname is the title. Otherwise the goods name is the title and the nickname goes in its own extra. The role is customer unless the stored isSalesman value is exactly "1".

A test should check two things. First, the cover message sets the new thumbnail URL and then starts the store-info load. Second, the chat intent carries the expected keys in both goods-id cases and for both role values.